The family-group tests cover creating, joining and querying groups. They never check the two edit screens: the one that renames a family or changes its description, and the one that changes a member's card label. Either screen could stop saving, or stop showing what it was opened with, and nothing would catch it. Please add coverage. The family edit screen should start with the family's current description, save a new name, and report "修改成功". The member screen should show the member's user name, save a new card, and close. Both saved values should be read back from the server.

The test class already drives the family-group activities through Robolectric. It builds each activity, clicks its buttons, and uses StandIn.idleUntil to wait on async work. Server state is checked with Users.reInfos against the mobile .do endpoints. The querying test ends by asserting that "王家" shows in the horizontal list. The two update activities, FamilygroupUpdateActivity and FamilymemberUpdateActivity, have no test at all. That is the gap: nothing proves they read their incoming "formMap" extra and send the edited value back.

I plan one test that covers both screens, because together they are the "edit" half of the feature. For the group, I pass a HashMap holding familyGroupId (the existing WANGJIA id), familyGroupName and describe. I assert that edit_describe is pre-filled through the existing text helper, type "王家大院" into edit_name, and click btn_accomplish. Then I wait for the toast "修改成功". Checking the toast alone isn't enough, because a toast can fire even when the request sent stale fields. So I also query familygroupMobile.do?mAction=view for that id and assert that familyGroupName comes back changed. I'd rather read from the server than re-read the screen, since the screen could show the new name even if the save failed.

For the member, I pass memberId and userName. I check that view_text_userName shows "lihua" and set edit_memberCard to "王家大家长". This screen probably finishes itself on success instead of toasting, so I wait on card.isFinishing(). Then I read memberCard back from familymemberMobile.do?mAction=view. The member id I use is a fixed seeded value. I should confirm it exists in the fixture data and belongs to lihua, because otherwise the view call fails or returns a different member.

A few side issues. The rename changes the seeded group's name, so a later test that expects "王家" could break, depending on test order and whether the fixtures reset between tests. That still needs a check. The two activity imports go next to the other familyGroup activity imports. I use fully qualified java.util.HashMap so I don't have to add another import. The test should pin down three things: the values the screen starts with, the success signal each screen gives, and the values the server stores afterwards.